In the CmdMissData telegram class, several byte-array fields and the password copy use hard-coded sizes (8, 24) even though the class already defines named length constants. If a field length changes, these literals can drift from the constants and quietly corrupt the 104-byte layout. Sizes should come from one place.

CmdMissData sizes ticket, cookie and pwdCod as new byte[8] and csIpAddr as new byte[24]. Its constructor copies the password into pwdCod with a literal 8, while the applId copy right beside it already uses APPL_ID_LEN. The class declares COOKIE_LEN and TICKET_LEN (both 8) just below these fields, but nothing uses them for allocation. So the field sizes and the constants can silently disagree. I'll make every allocation, and the password copy length, use the matching constant: TICKET_LEN, COOKIE_LEN, IP_ADDR_LEN and PASSWORD_LEN.

Declaring the constants after the fields is fine in Java, because static finals with constant values are set before any instance initializer runs. I still need to confirm that IP_ADDR_LEN and PASSWORD_LEN are declared in this class or in NgtsConstant, and that their values are 24 and 8. Otherwise the 104-byte struct layout changes. A test should serialise a CmdMissData and check that the total length is still 104 and each field sits at its expected offset. It should also check that a password longer than the field is cut off at the same length as before.